The studio scaffold content lambda still types itself and its confirm callback with the project's own functional interfaces, `functions.BinaryLambda` and `functions.Callback2`. Other studio and launcher classes are moving to the standard Kotlin function types. Until this class follows, Kotlin callers and Compose code cannot pass or receive it as an ordinary two-argument function, and the confirm handler does not fit a standard three-argument lambda. It should line up with the rest of the studio UI so these pieces fit together without adapters.

Right now `StudioScaffoldContent` implements `BinaryLambda` and `s2.e_2`. It stores its confirm handler as a `Callback2` named `onConfirm`. Both constructors take that `Callback2`: the main one and the overload that accepts `N.f0_2` and `N.b0_2` values and casts them to `ActivityHolder` and `MutableState`. Sibling classes such as `StudioScreenContent`, `StudioScreenBody`, `MoveUpIconContent` and the launcher pref savers are switching to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.coroutines.Continuation`. This class is the one still on the old types.

The fix is to implement `Function2` instead of `BinaryLambda`, and to type `onConfirm` plus both constructor parameters as `Function3` instead of `Callback2`. I am inferring from the name that `Callback2` is a three-argument callback. I need to confirm that by checking its declaration and the call site inside this class's `invoke`. I could keep the old interfaces and add bridging adapters, but that doubles the types every caller has to know about. The other files already commit to the standard interfaces, so matching them is simpler.

Changing the `onConfirm` field type changes the public API. Every construction site and every reader of that field needs a look, and so does the `invoke` override if its annotation or casts name the old interface. The secondary constructor keeps its casting behaviour and only changes the callback type. A test should build the scaffold with a `Function3` and drive `invoke` through the `Function2` interface with a `Composer` and an int. It should then check that triggering confirm reaches the supplied `Function3` with the expected arguments.